When several services share the same access class, the test service runner only stops the last one started, because each later one replaces the earlier entry in the map it keeps. The others never get stopped or cleaned up, so stop hooks and cleanup don't run. Every started service should be stopped, the most recently started first.

Right now ServiceRunner keeps started services in a LinkedHashMap keyed by getServiceAccessClass(), and stopAll() builds its stop list from services.values(). Setup, the resident UI and storage preparation share one access class, so each put replaces the previous service and only the last one is stopped. Its insertion position probably also stays where the first key was put, so the reverse order can be off. I'll keep a separate list of services in start order that the start path appends to. stopAll() will copy it, clear it, reverse the copy and stop each service. The map stays as it is for lookups by access class, where the latest service winning is fine.

Once these services really get stopped, their stop callbacks run. Some of them may see state that a stop hook has already cleared. HCC2Service's locale observer unsubscribe is one case: it has to capture its own reference to the user management access. Other services likely need a similar look. A test should start two services with the same access class and assert that both are stopped, in reverse order. It should also check that calling stopAll() a second time stops nothing again.